The review screen file still refers to the lifecycle, compose and coroutine pieces it uses through short, unclear type names. These include the view model store owner, its factory, the creation extras, the UI state flow and the software keyboard controller. Several project references no longer line up with the surrounding code either: the screen info and controller parameter types, the view model's error field, the error state's message field, the scroll behaviours' nested scroll accessor, and the scaffold call. The sibling screens (subscription, business dashboard, business details) have been brought in line already. I want this file to match them so it builds against the current project and reads the same way, with no change in runtime behaviour.

Today `ReviewsSubscriptionScreen` resolves its `ReputationViewModel` in a few steps. It gets the owner from `mv7.a`, and if no owner is provided it calls `nr0.b` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns before `b0()`. Otherwise it builds a factory with `gh6.a` and picks creation extras: the owner's own when it implements `lf6`, and `hr3.a.b` when it does not. It then collects `uiState` through `jc5.a`, reads the keyboard controller from `composerImpl.K(e23.q_2)`, and passes everything into `AppScaffold.Screen`. The logic is sound. The problem is the vocabulary. `tne`, `eh6`, `hr3`, `lf6`, `t5b` and `d0d` are unclear names, and the other screens now spell these as `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras`, `HasDefaultViewModelProviderFactory`, `StateFlow` and `SoftwareKeyboardController`. I'll use the same spellings here, add the matching imports, and reword the comment on the extras fallback so it names `CreationExtras.Empty.INSTANCE` as the default.

The second group is project references that have probably drifted. In both `ReviewsScreen` and `ReviewsSubscriptionScreen` the screen info parameter becomes `gh5`, the same type the dashboard screen uses for its third parameter. The controller becomes `Dispatcher`. The view model field read as `errorViewState` is now `connectRepository` of type `ConnectRepository`. I'll keep the local variable name so the later null check and uses stay untouched. The error state's message field becomes `error`. The scroll behaviours expose `getNestedScrollConnection()` in place of `a()`. The snackbar host is typed `ScreenCallback` and created through `ResultFactory2.create`. The scaffold entry point is `SurfaceComposables.SurfaceContent`. Some of these names are unclear to me, so I still need to check each target's signature before relying on it.

In `ReviewsScreen` two slot lambdas get renamed. The filter row's start slot uses `ScreenContentLambda5` and the reload row's end slot uses `ContentLambda`. Each keeps the same arguments: state, screenInfo and the three filter callbacks for the first, and state, screenInfo and onReload for the second. The group keys `2028335177` and `1508610335` stay the same.

I considered renaming locals such as `errorViewState` and `snackbarHostState` to fit their new types. I'm not doing it, because it touches more lines than needed and risks breaking the `dirtyResolved` bit arithmetic and the argument order around it. The `SurfaceContent` call keeps exactly the same argument list and the same masks: `0xe000 & shifted | 0x6d80000 | shifted & 0x70000`, then `3120`, then `5635`. That only works if its parameter layout matches the old `Screen`, so I need to confirm that before swapping the call.

The edge cases to protect are the ones I must not change. A null owner still returns early without a restart scope. An owner that doesn't implement the default-factory interface still gets empty extras. Only the exact message "No Internet connection Full Screen" skips the snackbar, and that comparison now reads `errorUiState.error`. If `error` carries a different value than `errorMessage` did, that behaviour would change quietly, so I want to verify it. Other files in the set get the same type renames, and more change beyond those, so I'll build the whole module and not just this file.

For tests, the build succeeding is the first check. Beyond that, a test should pin down four things: the view model is created through the owner's default extras and through the empty fallback; a missing owner produces the error message and no content; the special no-internet message suppresses the snackbar while any other message shows it; and the reload end slot still calls `onReload` with its string argument.